Every reducer in app.reducers is an overloaded `EmcStartViewModel.reduce` that imports Effect and result types from the old `home.EmcStartContract`. Those types now belong to the dashboard view model's Effect and Event. The reducers should compile against them, and each should carry a distinct name so its purpose is clear without overload resolution.

Today this reducer handles `WidgetsPageResult`, starting with the `WidgetsPageFailure` branch for `ScreenShownState`. It is one of several `reduce` overloads on `EmcStartViewModel` that differ only by event type. All of them pull the result sealed types, and all but the `FeedLoadResult` reducer also pull `Effect`, from `home.EmcStartContract`, while the types now live under `app.home.state.DashboardViewModel` as `Effect` and `Event`. The import of `WidgetsPageResult` has to point there, and `Effect` moves with it.

I could keep the `reduce` overload and change only the imports. Instead I am giving each reducer its own name, and this one becomes `reduceItemListEvent`. Distinct names make call sites unambiguous and easier to search. The body stays as it is. The dispatch in `EmcStartViewModelImpl` is probably where these are called by type, so its `when` branches still need a look to make sure each calls the renamed function, for example the widgets-page branch calling `reduceItemListEvent`. Tests should pin down that a widgets-page failure in `ScreenShownState` still reduces the same way and emits the same effect after the move.